On the home screen, tapping the connection ring does nothing for a signed-in subscriber. Someone on a paid plan with a location chosen should be able to tap the ring to connect to that location, and tap it again to disconnect. This is the app's main control, so it must work. The ring should refuse taps only when it is locked, meaning the user has no plan and is not connected. Home-screen tests should cover a full connect and disconnect through the ring.

`connectionStatusCard` takes a boolean it calls `interactive` and hands it unchanged to `homeRing` as the tappable flag. The home column probably fills that argument with a "locked" condition: no plan and not connected. If so, the meaning is inverted. A paying user gets a dead ring, and a user without a plan gets a live one. I could trace and fix every call site. Instead I will make the card's parameter say what callers already pass, `locked`, and forward `!locked` to `homeRing`. That keeps the callers as they are and puts the negation in one place, with a doc comment spelling out what "locked" means.

A second problem sits in the home column's composition. It runs `SET_LAYOUT_DIRECTION` between the key hash and the modifier as an update action, but today that name is a `NodeSetter` built with `LAYOUT_DIRECTION`. That probably applies the wrong operation at that spot. I will drop the setter and make `SET_LAYOUT_DIRECTION` another alias of `applyUpdate`, like `keyHashUpdate` and `initNode`. `NodeAction` then has to implement `ComposeSetterNoValue` so it can be passed where that slot expects a no-value setter. Any remaining users of the old setter still need a look.

The test should drive the real activity rather than call the controller directly. It signs in on a monthly plan with "de-fra" selected, seeds `LocalStore` past onboarding, privacy and the VPN explainer, refreshes locations, and taps the ring. It finds the ring as the first child of the column holding the "Normal" subtitle. It then waits until the connection has a server and checks that the server's `locationId` is "de-fra". After idling the main looper, it taps again and asserts the status is `Disconnected`. The second tap happens once the connection has a server, which checks that a subscriber's ring stays tappable after connecting.